The payment screen's view state has two problems. When the card edit mode is toggled, changeEditCardsMode hands its values to the shared bottom-container command in a different order from its own parameters, so the view can get the cards-left text, info text and edit flag in the wrong slots. The payment sections list is also passed around as a raw List. Both should carry their values faithfully and type-checked.

Right now changeEditCardsMode(cardsLeft, infoText, isEditMode) builds ShopView$$State$UpdateBottomContainerCommand with isEditMode first, then cardsLeft, then infoText, plus id 3. A comment is the only record of that reordering. The command is shared across views and the id picks the target method, so this order has to match what the constructor expects. I believe the constructor takes the two strings first and the boolean after them, but I still need to check that. I'd rather pass the arguments in the method's own order than keep a remapping that depends on a comment. Once they line up, the comment can go. The command is kept in viewCommands and replayed when the view attaches, so a wrong order would also show up on replay, not only on the direct call.

For showPaymentSections I'm changing the raw List to List<PaymentSection> in PaymentView and in its state class, which means importing PaymentSection. Id 12 with a List should still pick the List constructor and the "showPaymentSections" tag. PaymentActivity's override and the presenter's callers have to match the typed signature. A test should call changeEditCardsMode with distinct values and check that the attached view, and a view attached later through replay, gets each value in the right parameter. It should also check that the sections list arrives as the same instance.